The VStruInfo1 service has a redundant cast that the compiler doesn't need. The query wrapper passed to list is cast to Wrapper. This is static-analysis noise that makes the code harder to read. Other services have the same kind of cast or a needless temporary local before a return. The wanted outcome is the same query behaviour with the clutter gone.

In VStruInfo1ServiceImpl the main-table query builds a QueryWrapper<VStruInfo1> ordered ascending by GLOBAL_ORDER. It then casts that wrapper to Wrapper<VStruInfo1> before handing it to list. QueryWrapper<VStruInfo1> is already a Wrapper<VStruInfo1>, and orderByAsc returns the same generic type, so the cast is an upcast that changes nothing at runtime. Once I drop the cast, the Wrapper import has no other use here, so I remove it as well. The raw column name GLOBAL_ORDER stays as it is. It still has to match the database column exactly.

The same cleanup runs across other services. It drops the List<Long> casts on listObjs and on the jsonArray stream result, and it inlines locals that are returned straight away. I'm keeping this to behaviour-neutral edits, with no switch to a lambda wrapper. A compile check plus an existing test of the page query's ordering should be enough to confirm the result is unchanged.